The pager adapter for weather warnings is cluttered with conditional print statements whose conditions can never hold during normal use. Examples are a check that the current time in milliseconds is below 67108864, or below Build.VERSION.SDK_INT, and a check that Math.floorDiv(12, 10) is negative. They make getCount, isViewFromObject, destroyItem, instantiateItem and getItemPosition harder to read and review. The same noise appears in many other classes. The adapter should contain only its real paging and binding logic, and its behaviour should stay exactly as it is.

Every method in WarningViewPagerAdapter has at least one guard whose condition is effectively always false on a running device. System.currentTimeMillis() is compared against 67108864 or against Build.VERSION.SDK_INT. Two guards also require Build.BRAND to equal "noah" and that same time check. Math.floorDiv(12, 10) evaluates to 1, which is never below 0. The only thing these branches could do is print to stdout, and the printed text has nothing to do with warnings. Because none of them affects what the methods return or what they do to views, I can delete them outright. There is nothing to rework.

I check the placement of each guard before deleting it. In destroyItem, removeView runs before the guard, so it stays as is. In instantiateItem, one guard sits between the two stringBuilder.append calls that build the time text. The other comes after container.addView and before return view. Removing them keeps the order of the surrounding calls unchanged. getItemPosition still returns super.getItemPosition(object) unchanged, and getCount still returns warnings.size(). I am not replacing the guards with logging or a debug flag, because they carry no information worth keeping. Once the guards are gone, the Build import may no longer be used. That still needs a look, since Build could be referenced elsewhere in the file.

The same pattern turns up in other classes, including ParameterizedTypeImpl, ProcessPhoenix, SearchListAdapter and ADModuleBean, so I am cleaning them in the same pass. A test should check that getCount matches the warnings list size, that isViewFromObject is true only for the same object, and that instantiateItem adds exactly one view and returns it, with the same formatted time text as before.